The composable bodies for the status list screen and its sibling screens call the Compose runtime through a composer type and methods with unclear names (OooO00o, OooOooo, OooOooO, OooOoO and so on). Nobody can tell which call remembers a value, which compares an input and which opens a group without checking each one by hand. That makes the slot handling in these screens hard to review and easy to break. The calls should read as the standard Compose runtime API, and each screen must behave exactly as it does now: the same skipping, the same remembered callbacks and the same group structure.

In StatusOtherListContent.invoke, the first argument is cast to androidx.compose.runtime.OooO00o and then driven through several methods with unclear names. From how each one is used, I can map them. OooOooo(activity) returns a boolean that feeds a "changed or empty" test, so it is the instance-change check. OooOooO() returns the cached slot value, so it reads the remembered value. OooOoO(x) stores a newly built callback, so it updates the remembered value. OooOOOo(key) and OooOOO0() wrap each branch of the error and empty-state block, so they start and end a replace group. OooOO0o() runs only when the body is skipped, so it skips to the end of the group.

The problem is readability, not behaviour. The comments already describe this logic in Compose terms, but the calls do not match them. A reviewer has to translate every line before they can check that a remember block is keyed correctly or that the groups balance. I want each call to read as the Composer API it actually is: changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The cast should be to Composer. The empty sentinel should come from Composer.Companion.getEmpty() instead of a static field with an unclear name. Its declared type stays as it is for now, and I do not rename it in this pass.

The skip check needs the most care. It currently reads OooOoO0(changed & 1, (changed & 3) != 2). I will replace it with the explicit test the comment describes: run the body when the low two bits of changed are not 2, or when the composer is not skipping. The bit-0 argument is dropped. I believe this matches the usual generated skip pattern, but I still need to confirm it against what OooOoO0 really does with that first argument, because any mismatch would change when the body runs. I prefer the inline condition to a helper method that keeps the two-argument shape, because the inline form lets a reader see the skip rule directly.

Everything else stays as it is. The group keys 346380891 and 346696347 stay, so the slot layout does not move. The empty else-branch group stays too, so both branches keep the same shape. The callbacks that depend only on the empty check, loadMoreClick and refreshAction, still have no instance check. The callbacks tied to the activity still call changedInstance(activity) before reading the slot, and the order of slot reads is kept. Reordering them would shift remembered values between slots. The StatusOtherPage call and its 16777648 and 65 flags are untouched.

The same mapping has to be applied consistently in the other composables that share this composer type: the sadaqah gift box content, the tag list content and the member detail content. There, OooOOOO(x) also appears inside non-short-circuit ORs and maps to changed(x). The | operators must stay as |, not ||, so every check still records its slot. Any other files that use these methods need the same treatment so that no screen ends up half converted.

A test should pin the observable behaviour. On recomposition with the same activity, the retry, refresh, load-more and close callbacks should be the same instances as before. A new activity instance should produce new activity-bound callbacks while the empty-only ones are kept. A recomposition that is allowed to skip should not run the body. Toggling between the error branch and the empty branch should keep the following slots aligned, with no group-imbalance failure.